The identifier check in EnabledAnalyticsClient clutters each lookup with an explicit cast to String before asking TextUtils.isEmpty whether the hardware, SIM, system and network IDs are missing. The cast adds noise and IDE warnings and hides what the code does. The wanted outcome is the same backfill behaviour, written without the cast.

Right now, outside debug mode, the method reads each of four identifiers (HARDWARE_ID, SIM_ID, SYSTEM_ID, NETWORK_ID) from store, casts the value to String, and when TextUtils.isEmpty reports it empty it stores a fresh value from DeviceIdentifiers or NetworkIdentifiers. TextUtils.isEmpty takes a CharSequence, so the casts are probably redundant if store.get already returns a String or CharSequence. I drop the four casts and leave the condition logic and the put calls as they are. I don't wrap it in a helper, because the goal is readability, not restructuring.

The risk is the return type of store.get. I still need to confirm its signature. If it returns Object, dropping the cast won't compile. If it returns a generic type inferred at the call site, the result must still be usable as a CharSequence. Null values already count as empty in TextUtils.isEmpty, so the null case is unchanged. A test should confirm that each ID is populated when missing or empty, is left alone when present, and that nothing is written in debug mode.